The legs on this entity model render wrong. The constructor tips each leg to a -1.5708 pitch (-90 degrees), because the leg geometry is built lying along Z. The per-frame animation then overwrites that pitch, so the legs end up lying flat instead of standing upright, both at rest and while walking. The legs should stay upright and swing around their built-in orientation, with the two legs still moving in opposite phase.

In func_225597_a_ the right leg's field_78795_f is set to cos(f) * 1.0 * f1 and the left leg's to cos(f) * -1.0 * f1. That assignment replaces the -1.5708 pitch that setRotationAngle gives right_leg in the constructor, and probably the left leg too. With f1 = 0 the legs rest at pitch 0, so the geometry is no longer turned upright and lies along Z. The fix that fits is to add the swing to a -1.5708 base on both legs. That keeps the constructor's orientation and the opposite-phase swing. Another option is to rebuild the leg cubes upright and drop the base rotation, but that means redoing a lot of geometry coordinates, and changing only the animation is much smaller. Reading the constructor value back each frame won't work either, because by then it has already been overwritten, so a fixed constant is needed.

The left leg must keep the exact negation of the right leg's swing term, and the -1.5708 base goes into both lines. If the left leg's constructor pitch differs from the right's, that needs a check first. The comments in the constructor and in the animation method should say the swing is added rather than replacing the pitch. Nothing clamps f1, and that stays as it is. A test should check that with f1 = 0 both legs sit at -1.5708. With a nonzero f1, the two legs' offsets from that base should be equal in size and opposite in sign.